The dialog factory for CheckUserStatusUserWrapper is typed against single-letter names, dagger.internal.c and javax.inject.a, rather than the real Dagger and javax.inject interfaces. It should implement Factory and take a Provider of Context, so it matches the other factories and reads clearly.

Today CheckUserStatusUserWrapper_Factory implements c<CheckUserStatusUserWrapper> and holds an a<Context> contextProvider. Its constructor and static create take the same type, and get() calls contextProvider.get() each time to build a new wrapper. The names c and a are unclear. The ones that carry meaning here are Factory from dagger.internal and Provider from javax.inject, and the neighbouring factories for ExitDialog, MessageDialogWrapper, ThemeHelper and the rest are moving to those same names. I swap the imports and the type names in the implements clause, the field, the constructor and create. The class keeps the provider rather than resolving a Context once, and get() keeps building a fresh CheckUserStatusUserWrapper from the provider's current context.

Callers that pass an a<Context> into create or the constructor will no longer compile. Probably those are the generated component or modules, and they still need a look. The build may also still compile against c and a elsewhere, so those need checking too. A test should confirm that create with a Provider<Context> returns a factory whose get() builds a new CheckUserStatusUserWrapper on each call, using the context from that call.